The all-cams list coroutine no longer fits the rest of the app. The shared settings object on the application class, the billing manager's accessor and the all-cams fragment's adapter field now have different names or types elsewhere in the project. So this class does not compile against them. I want it brought in line so the project builds again, with the all-cams screen behaving exactly as before: an ad row at the second position for users without a purchase, and the rebuilt adapter stored on the fragment and attached when a view exists.

Today invokeSuspend reads MyApp.appContainer into a local typed as core.AppContainer, and that local is never used afterward. It then asks BillingManager.getInstance().getAppPurchased() whether to add the ad placeholder. It builds a CamListAdapter, stores it in allCamsFragment.allCamAdapter, and attaches it to the RecyclerView only when the fragment's binding is present. The uninitialized-property message there already says "camAdapter". Other classes being updated alongside, such as HistoryClickListener, now declare MyApp.appContainer as billing.SettingsStore and read the purchase flag through BillingManager.getSettings(). This class still uses the old type and accessor, so it has to follow. The fragment's field is probably renamed to camAdapter as well. That matches the existing exception text, and I still need to confirm it in AllCamsFragment.

I will switch the import and the local's type to SettingsStore, call getSettings() instead of getInstance(), and point both the assignment and the later read at camAdapter. I could delete the unused local altogether, or add a getInstance() shim on BillingManager so this file stays untouched. The shim would leave two names for the same thing, and the other updated classes already use getSettings(). Keeping the local with only its type changed keeps this step a pure rename, and I can clean it up separately. While I'm here, I'll give Function2 explicit Object type arguments instead of the raw type. This matches the untyped invoke and create signatures and drops the raw-type warning without changing dispatch.

Behaviour should not change. The ad goes in at index 1 only when at least one camera exists, and the purchase state is read each time the coroutine runs. The adapter is still stored on the fragment when the binding is null, just never attached. The null check after assignment still cannot fail. A test should pin down three cases. A non-purchasing user with five cams gets six items with the ad at position 1, and a purchasing user's list is unchanged. The fragment's camAdapter is set even with no binding.